In the search result list, an item with no measure unit crashes the list when it is drawn, because the code trims a null value. Rows with no image also keep the picture from the recycled view, so the wrong product image shows. Rows should render safely and show no image when there is none.

Right now ListAdapter's getView calls trim() on getSearchResultfoMeasureUnit() before the emptiness check, so a null unit throws instead of hiding tv_wholesale. CommonUtil.isNull is already used in this method for the image URL, so I'll use it for the unit check too. I probably shouldn't assume it treats whitespace-only strings as empty the way trimming did, so that needs a look. The image branch only calls displayImage when getSearchResultfoImageBig() is non-null. Otherwise it does nothing, so a recycled img_icon keeps its old bitmap. A pending async load could also still land on it.

In the else branch I'll cancel the display task on img_icon and clear its drawable. Cancelling comes first so a late load can't overwrite the cleared view. GridAdapter and ProductSameAppAdapter get the same treatment, and GridAdapter also guards its own trim(). Tests should check two things. A null unit must hide tv_wholesale without a crash. A recycled row whose item has no big image must end up with no drawable.